The route list tests cover only job 13. That is the case where a chosen destination shows the serving bus route and its next buses. Job 16 is not covered at all. In job 16 the route's next departure is too far off to book, and the rider opens the route's bus schedule, which should show the route's description and its service times. Without a test, a regression in that timetable dialog would go unnoticed. There would also be no captured screenshot of it.

RouteListTest has a single case today. It sets up line 7 with a near departure, signs a rider in, chooses a destination, waits for the next-buses ETA text and captures "booking-route-list". Job 16 needs a departure far enough out that it is probably past the booking window. I use the existing BookingTestSupport.departureIn with 30 * 60 seconds. I also need the route to carry timetable content, so I give it a description through BookingPart.describe and two service-time rows through addServiceTimes: weekdays every 15 minutes and Saturday every 30. Then I click ub__lite_hcv_open_bus_schedule_button. The timetable opens in a dialog, so I check the content with awaitInDialog rather than plain awaitText, and I capture it with captureDialog. Other tests are moving to captureDialog for their dialog screenshots too.

The test should pin down two things: the description text appears ("Line 7 runs from Harbour Front"), and at least one service-time row renders ("Every 15 min"). Together these prove both the header and the rows are filled from backend data. I leave the Saturday row unasserted so the test isn't coupled to how many rows fit on screen. The class Javadoc gets widened to name both jobs 13 and 16. The existing route-list test stays as it is.